The list screen's activity now names its parallel lists and its mode by what they hold: group and child titles and items, and a view type that is "texts" or "books". The child click handler still reads the old field names, so it no longer builds. Bring it in line with the activity so that tapping a text or book opens the exercise screen as before. The stored preference keys and the texts/books branching must not change, because the exercise screen reads those keys.

On a child click the handler takes the activity's four parallel lists by position: two indexed by group only, two by group and then child. It writes the picked values under "supertitle", "supertitle2", "supernumbertitle" and "supernumberdata", applies the editor, builds an intent for Code_module_main_englishpro_activity_3, then branches on the activity's mode string. For "texts" or "books" it checks the shestySLidolAngl integer resource and either goes through the activity's MegaConfig or calls startActivity directly. The activity now exposes groupTitles, childTitles, groupItems, childItems and viewType instead of superTitles, subTitles, numberTitles, numberData and mode. Those are the only reasons this file breaks.

I map each old name to its new one: superTitles to groupTitles, subTitles to childTitles, numberTitles to groupItems, numberData to childItems, and mode to viewType. I also fix the comment on the parallel lists and the comment on the branch so they use the new names. I leave the preference keys alone, although they still carry the old "super" wording. The exercise screen reads "supernumbertitle" and "supernumberdata" by those exact strings to build its statistics key, so renaming them here would quietly break that screen. The group click listener already uses expandableListView, and any other readers of the old fields still need a look.

Behaviour stays the same. A view type other than the two known values starts nothing, and the click is still consumed. A test should click a child at a known group and child position and check that the four keys hold the values from the matching entries of each list. It should also check that both "texts" and "books" lead to the exercise screen.